The fragments and activities across the app still cast every `findViewById` result to its concrete widget type: `RecyclerView`, `AppCompatTextView`, `AppCompatImageView`, `SwipeRefreshLayout`, `AppCompatButton`. The casts are redundant noise and probably show up as lint warnings. We want these lookups to read as plain assignments across the codebase, including `TabDiscoveryFragment` and its item view holder, with no change in behaviour.

Right now `onCreateView` in `TabDiscoveryFragment` casts the result of `view.findViewById` to `RecyclerView` before assigning `mRecyclerView`. The `ViewHolder` constructor does the same for `logo`, `title` and `desc`, casting to `AppCompatImageView` and `AppCompatTextView`. Since `findViewById` became generic and returns a type inferred from the assignment target, these casts add nothing. The project's compile SDK and support library are probably new enough for that, and I'll confirm it in the build config before removing them.

The fix is to drop the explicit casts and let inference pick the field type. The runtime check stays the same, because the implicit cast still throws if the layout holds a different widget. The alternative of binding views through a library or generated bindings would be a much bigger change than this cleanup needs. The same edit applies to the message list fragments, the payback, bank card and withdraw list activities, and other files. No test needs new assertions: the project just has to compile, and the existing screens have to inflate and click as before.